The analytics reporting helpers have inconsistent names. Some start with "log", some with "report", and some don't describe the event they send. Examples are reportVideoPlay, reportVideoStreamEnter, logAnswerClick, logLaunchDialogComment, logArticleBrowse and reportRecommendDownload. This makes it hard to find the right call or tell what a call reports. We want the helpers renamed consistently, and every call site in the video, answer, article and game detail screens updated to match. What gets reported must not change.

In the video detail fragment, the page-change callback reports a play-start for the page being moved to. On a downward swipe it sends the "开始播放-下滑" label for position + 1, but only if position + 1 is less than the list size. On an upward swipe it sends "开始播放-上滑" for position - 1, but only if position - 1 >= 0. On the first load, once the list arrives, it sets currentVideo from the offset, scrolls to that position and reports the stream entry. These calls go through reportVideoPlay and reportVideoStreamEnter. The EventReporter API is being renamed to a uniform report-prefixed scheme, so they become reportVideoPlaying and reportEnteringVideoStreaming.

This is a pure rename. The arguments, the bounds checks, the Chinese action labels and the "play" type all stay exactly as they are. The firstLoad flag still flips after the entry report. The other callers need the same treatment: DetailPlayerView.reportPlayAction, AnswerViewModel, ArticleDetailFragment (the welcome-dialog comment and the article browse report) and GameDetailFragment's recommend popup. There may be more callers elsewhere, and compilation will catch any I miss. I'm not keeping deprecated aliases, because two names for the same event would bring back the confusion. There is no behaviour to test beyond a successful build. If there are reporter tests, they should check that each renamed method still sends the same event name and payload as before.